The card-info reply parser still exposes link-mode and OLT TX status fields and keeps constants for an older, shorter reply layout and an ASCII PON ID format. These describe reply content the parser should no longer model. We want the reply class to cover only the fields the current protocol defines: version, MAC, IP, temperature, GPON mode, FPGA version, PON ID, FPGA temperature and VOA info. That keeps callers from depending on stale data.

Right now GetCardInfoReply reads two single bytes into the public fields linkMode and olttxStatus, at offsets 44 and 45. These sit between GPON_MODE at 43 and FPGA_VERSION at 46. The class also defines OLD_LENGTH = 73 and PON_ID_ASCII = 0x17. Neither is used in the parsing lines I'm touching. The PON ID branch only compares ponIdFormat against PON_ID_HEX. I want the class to describe just the current reply, so the link-mode and OLT TX status constants, fields and assignments go. The two unused constants go too.

I'm deleting these outright rather than leaving them deprecated or unparsed. The fields are public, and keeping them would suggest the bytes still mean something. The offsets of everything that follows stay the same. FPGA_VERSION stays at 46, the PON ID and FPGA temperature offsets don't move, and LENGTH stays at 86. So the parse of the remaining fields is unchanged, and bytes 44 and 45 are simply skipped. For the PON ID, a format byte other than PON_ID_HEX keeps going down the existing non-hex branch, so losing the ASCII constant changes no behaviour here.

Because linkMode and olttxStatus are public, other code probably reads them: UI, serialization or tests. I still need to search the project for those fields and for OLD_LENGTH and PON_ID_ASCII, and update or remove every use. A test should feed an 86-byte reply and check that GPON mode, FPGA version, PON ID in hex and non-hex formats, and the VOA fields still decode to the same values as before.